The tab pane exposes its current tabs and orders them using method names that end in a stray "2": getTabs2 and preferredIndexForTab2. These suffixes carry no meaning, confuse callers, and clash with how the error message and docs refer to the method. The methods should use their plain names so the public API reads naturally. Behaviour must stay exactly the same.

CustomisableTabPane has a public getTabs2 that returns an unmodifiable copy of tabPane.getTabs(). It also has a private preferredIndexForTab2 that maps a tab's key to tabVisibility.indexOfTab. Both insertTab and checkTabOrder build their comparator from it. The AssertionError text in checkTabOrder already says "preferredIndexForTab()", so the code and the message disagree. Nothing in the logic needs to change. The fix is a rename: getTabs2 becomes getTabs and preferredIndexForTab2 becomes preferredIndexForTab, and the method references in the two comparators follow.

I would rather rename than add plain-named wrappers next to the old methods. Keeping both names keeps the confusion alive, and no second behaviour is being offered. The public rename breaks callers. MainTabController.getSeoElements calls tabPane.getTabs2(), and its Javadoc mentions getTabs2, so both need updating. Other callers across the project probably exist and still need a search. The name getTabs does not collide with anything in this class: the neighbouring method returns a collection built from tabsByKey.values(), under a different name. Tests only need to show that getTabs still returns the tabs in pane order, and that inserting tabs keeps the order that checkTabOrder asserts.